The main screen never shows how much VPN traffic the current licence has used, even though the licence status the server returns already carries that information. When the traffic is used up, nothing happens until some other path notices. Separately, when extending the licence through a purchase fails, the user sees nothing at all. I want the traffic usage shown on the main screen every time a licence status arrives, the existing "limit exceeded" flow started when the traffic is exhausted, and a visible "purchase processing failed" message on the radar when an extension fails.

Today the handler that receives the licence status refreshes the licence menu item, invalidates the options menu, hides the progress dialog and, if authentication is required and the user is not logged in, starts LoginActivity in a cleared task. It does nothing with traffic, because LicenceStatus has no accessor for it yet. onExtendedLicenseFailed has an empty body, so a failed purchase is silent. I will add getTraffic (and isExpired) to LicenceStatus, and have onExtendedLicenseFailed push getString(R.string.purchase_processing_failed) to mRadarFragment.onUpdateString, passing null as the second argument. That string resource probably needs adding if it is missing.

For traffic, I will add a private updateTrafficStatus(Traffic) and call it after hideProgressDialog but before the login redirect, so the screen is current even if we then leave it. The status may carry no traffic at all, so null returns early. The value goes to a traffic status view looked up as R.id.traffic_status. updateTrafficInfo gets the used and max values plus a label of the used amount followed by "MB". Having the view throw a checked VPNOutOfCapacityException when capacity is gone keeps the "is it exhausted" decision next to the numbers it draws. The activity then posts Events.LIMIT_EXCEEDED instead of opening LimitExceededDialog itself, so the state machine keeps control of that flow. The layout must contain that id. Otherwise findViewById returns null and this crashes, so I still need to check every layout variant of the activity.

Tests should check several things. A status without traffic changes nothing. A status with traffic updates the view with the "MB" label. A status at capacity posts LIMIT_EXCEEDED exactly once. A failed extension shows the purchase-failed string on the radar.